In the auto-transfer entry edit plugin, the methods that set F7 filters for payment currency and payee bank account reuse the variable name meant for the payer bank account control. Anyone reading or changing these listeners is easily misled into thinking they act on the payer account. The lookups of these controls also carry casts that add nothing. The code should read clearly: each control variable is named after the field it holds, and there is no needless casting. The filtering behaviour and tip messages must stay exactly as they are.

At present, setPayCurrencyListener fetches the "e_paycurrency" control and setPayeeAccBankListener fetches the "e_payeeaccbank" control, but both store it in a local called payerAccBankBillEdit. That name was probably copied from setPayerAccBankListener, where it fits. In the other two it is wrong. Someone scanning for where the payer account F7 gets its filter could land in the wrong method, and the payee version is especially confusing because it differs by a single letter in meaning. Each of the three methods also casts the result of this.getControl(...) to BasedataEdit explicitly.

I'll rename the locals to payCurrencyEdit and payeeAccBankBillEdit, and leave setPayerAccBankListener's name alone since it is already correct. I'll also drop the explicit casts. That only compiles if getControl is a generic method that infers its return type from the assignment target, which I believe is the case in this framework, but I should confirm that before removing them. If it returned a plain Control, I would keep the casts and only rename. I'm not pulling the three near-identical methods into one shared helper. Their checks differ (payer account needs both org and currency), and that restructuring goes beyond a naming cleanup.

The logic does not change. The same controls get the same addBeforeF7SelectListener lambdas, the same model.getValue checks on "e_payorg" and "e_payee", and the same showTipNotification resource keys. The only risk is a typo in a renamed reference, and the compiler would catch that. No other file should need edits because these are method-local names. The manual check is to open the entry form, trigger the F7 on currency, payer account and payee account with and without the organisations filled in, and confirm the existing tips still appear.